In CustomThemesFragment, the collectors for the chosen avatar and the chosen call icon are tied to the fragment's lifetime, not its view's. When the fragment returns from the back stack and its view is rebuilt, the old collectors keep running against the discarded view and adapters, and new ones pile up. Each collector should live only as long as the current view.

In addObservers, CustomThemesFragment launches two coroutines on the fragment's own lifecycleScope. One collects avatarViewModel.chosenAvatarFlow and the other collects callIconViewModel.chosenCallIconFlow. Each updates an adapter such as mCallIconAdapter and sets values on editorViewModel.themeBuilder. addObservers probably runs every time a view is created. The fragment scope is only cancelled when the fragment is destroyed, so each view recreation leaves the earlier collector alive. That collector still pushes updates into stale views and adapters, and duplicates the themeBuilder writes.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I am not adding repeatOnLifecycle here, because these collectors never had a state gate and I want to keep their current timing. The sibling fragments get the same scope change: EditThemeFragment, TopThemeFragment and ThemeApplyFragment. So do the LiveData observers in ExploreFragment and ThemeByCategoryFragment, which currently pass `this` as the owner. A test should pop and re-push the fragment and check that each emission reaches the adapter once.